The tool library's data-binding mapper still registers the duanju main fragment layout, tool_fragment_duanju_main, and its binding class ToolFragmentDuanjuMainBindingImpl. That screen is being dropped from the module, and the layout and its binding no longer exist. While the mapper keeps referring to them, the module does not compile. The mapper should list only the layouts that remain: the chengyu main fragment, the duanju splash fragment and the duanju web fragment. Those screens should keep binding exactly as they do today. This keeps the build working and stops the mapper from offering a layout the app no longer ships.

Right now DataBinderMapperImpl has four data-bound layouts in the tool module. Each one is registered in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a local constant. The switch in getDataBinder checks the root view's tag against the "layout/..._0" string and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. The duanju main entry shows up in all three, and the class also imports ToolFragmentDuanjuMainBindingImpl. Once that layout and its binding go away, R.layout.tool_fragment_duanju_main and the import stop resolving, so the class fails to compile.

The fix is to take the duanju main entry out of all three places and drop its import. I could leave a dead case in place or keep the constant around, but neither helps. The layout id must not resolve, and a tag such as "layout/tool_fragment_duanju_main_0" should fall through to 0 in getLayoutId, not map to a stale id. I also need to check the part of the class that is not in these hunks. That means the LAYOUT_TOOLFRAGMENTDUANJUMAIN constant, the capacity passed to the SparseIntArray and HashMap constructors, and the constant values for the splash and web layouts. The removal has to stay consistent there too.

Other work goes with this. The duanju main fragment, its layout XML and any navigation or code that inflates it probably need to be removed or pointed somewhere else, and I should search the project for leftover references. The other new mapper classes in this change, for com.daltalin.gm, com.garrilix.common and com.common.setting.tool, follow the same pattern. Their entries should agree with the layouts each module really holds.

A test should check four things. Inflating the chengyu main, duanju splash and duanju web layouts still returns their BindingImpl classes. A wrong tag still throws IllegalArgumentException. getLayoutId returns 0 for the removed tag. The module builds with no dangling references.